In a movie's video list, tapping a row whose video has a URL does nothing at all. It only works out the video's id and then drops it, so users can see a trailer or featurette listed but can't open it. A tap on such a row should open that video's detail page for the selected video.

Today the click handler in VideoListActivity checks whether the tapped item's getUrl() is non-null and non-empty. If it is, the handler builds videoId from the item's getId() and stops there. If there is no URL, it shows an empty short toast. The missing piece is the navigation step. The project already routes screens through Navigator, so I'll call Navigator.openVideo with the activity, videoId, the MOVIEVIDEO type value from VideoSource, false and an empty string. That keeps routing in one place instead of building an Intent by hand, and it needs imports for Navigator and VideoSource. The no-URL branch stays as it is.

The test should tap the "正式预告" row after resetting the router. It then idles the main looper until an activity starts and checks that the started activity is VideoDetailActivity with a video_id extra of 1L. That pins both the destination and the id that gets passed. The test waits in a polling loop because the router probably starts the activity asynchronously.